ViewEvent still relies on a separate per-event coalescer class and its EventCoalescer type to answer which view and event name it belongs to. That duplicates what the event framework's own matching contract already expresses. ViewEvent should plug into that contract directly, so the extra classes can go.

Today ViewEvent keeps a lazily created ViewEventCoalescer, built with a reference back to the event, and getCoalescer returns it as an EventCoalescer. All that object has to do is decide whether a given view tag and event name belong to this event. The framework already has a single-method type for that question, Event.EventAnimationDriverMatchSpec. So I will make the field and the getter use that type and build the match as a lambda that compares viewTag against mViewTag and eventName against getEventName(). Keeping the lazy null check means each event still hands out one cached instance.

The lambda reads mViewTag and getEventName() when it runs, not when it is created, so a pooled event that gets reinitialized stays correct. This is probably also true of the old class, but I need to confirm it. Callers that expect an EventCoalescer, and the old classes themselves, need a look before they are removed. Tests should pin down that the tag and name must both match.